HomeActivity is hard to read and maintain. It is full of raw magic values: intent action and extra strings spelled out, dialog button codes like -1 and -2, the file mode 32768, preference mode 0, a flag value of 1, and SDK level 33. Comments exist only to explain these numbers. Locals have meaningless names like str, str2 and create, and a fragment variable is named after one specific fragment even though it can hold any of them. There is also a pointless null check on a byte array. I want the file cleaned up so it reads clearly, with behavior left exactly as it is.

Right now HomeActivity works, but it mostly talks in literals. Intents are built from strings like "android.intent.action.VIEW" and "android.intent.action.SEND". Extras use "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and so on. Dialog buttons are set with -1 and -2. appendNotificationToFile opens the file with 32768, the preferences open with 0, the share intent adds flag 1, and onCreate compares SDK_INT against 33. Several comments exist only to translate these numbers, such as "32768 is Context.MODE_APPEND", "Mode 0 is MODE_PRIVATE" and "1 is Intent.FLAG_GRANT_READ_URI_PERMISSION". That tells me the named constants are the right replacement. Once the names are in the code, those translation comments can go.

The plan is to swap each literal for the platform constant with the same value, so behavior cannot change. That means Intent.ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_CC and EXTRA_BCC. It means DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.MODE_APPEND and MODE_PRIVATE, Intent.FLAG_GRANT_READ_URI_PERMISSION, and Build.VERSION_CODES.TIRAMISU. Every one of these resolves to exactly the literal it replaces, so the compiled values are identical. I considered wrapping the magic numbers in private constants of my own, but the framework already names them. Local constants would only add a second place to look.

The names get the same treatment. In the receiver, str and str2 become message and title. This matters because the record is written as title then message, and with the old names it was easy to misread which came first. The dialog builders call their AlertDialog "create", which reads like a verb, so it becomes dialog. In onNavigationItemSelected the variable notificationsFragment can hold homeFragment, settingsFragment or notificationFragment, so selectedFragment is the honest name. appendNotificationToFile's parameter becomes notification, and its stream becomes outputStream. In sendSuggestionMail the one-use local holding the suggestion address can be inlined into the EXTRA_EMAIL array.

Objects.requireNonNull(bytes) runs right after String.getBytes(), which never returns null, so the check does nothing. Removing it also makes the java.util.Objects import unused, so that goes too. The comment about the platform default charset stays, because getBytes() still uses it. The comment that a '|' or newline inside a part splits the record stays as well, since the format is unchanged. The broad catch and printStackTrace also stay, so error behavior is the same.

The sibling classes have the same habits, and they should match. MyFirebaseMessagingService and WelcomeScreen each have a saveNotification with the same requireNonNull and openFileOutput naming. MyFirebaseMessagingService also builds an unused new Intent("INTENT_FILTER") that gets discarded, and has a vague onNewToken parameter. LoginActivity uses "data1" in its projection and literal permission and snackbar values. I'll handle those files in the same spirit, but the HomeActivity work stands on its own.

There is nothing new to test, since behavior should be byte-for-byte the same. A sanity pass should confirm the file still compiles without the Objects import. Notifications received by the receiver should still append one title|message line to the notifications file without truncating it. The terms dialog should still set termsAccepted on ACCEPT and finish on DECLINE. The exit dialog should still finish on YES. The Tiramisu branch should still register with RECEIVER_NOT_EXPORTED. Preferences should still read Name and Mobile from the same private file WelcomeScreen uses.